The view-binding classes look up their views through single-letter `Utils` helpers such as `Utils.c` and `Utils.a`. From the call site you cannot tell whether a call finds a view, finds and casts it, or only casts one already found. We want these bindings to use the descriptive helper names, so readers can follow each lookup and maintainers can trust what it does.

In `TopListFourLayout_ViewBinding` the typed fields `tab_ll`, `week_top`, `day_top`, `month_top` and `recycler_view` go through `Utils.c(source, id, desc, Class)`. The plain `view` field, bound to `top_front_three`, goes through `Utils.a(source, id, desc)`. The same pattern runs through the other bindings. `Utils.a` is also overloaded: in some places it takes a class and is applied to an already found `view` rather than to `source`, which is the cast step. Because the names carry no meaning, that overload is easy to misread. I'm mapping the typed lookup to `findRequiredViewAsType` and the untyped one to `findRequiredView`. The cast-only form, where it appears in other bindings for click-target fields, becomes `castView`.

This is a pure rename. Arguments, IDs, description strings and target classes stay exactly as they are, so runtime behaviour should not change. The descriptive methods have to exist on `Utils` with matching signatures. I still need to confirm that, and to make sure no caller anywhere keeps the old single-letter names. A test inflating this layout should check that each field is bound to a non-null view of the expected type.